Printing a table through TablePrinter gives flawed pages. Truncated cell text loses one more character than it needs to. The last row on a page can be cut off or run past the bottom margin. When the table or body has no rows, the page count can come out as zero, so nothing prints, not even headers. Printed tables should fit their text as fully as space allows, keep every row inside the printable area, and always produce at least one page.

The truncation loop walks down from the full string length and stops at the first prefix whose measured width is under the limit. It then takes `substring(0, i-1)`, one character shorter than the prefix it just measured. So fitting text loses its last character. If the loop gets all the way to `i == 0`, which fits any positive width, that index becomes -1 and probably throws. Taking `substring(0, i)` keeps exactly the prefix that was measured.

Row layout is too generous in two places. `rowsPerPage` uses `Math.ceil` of the space left below the scaled header, minus its 10 points, divided by `scaledRowHeight`. Rounding up allows a partial row, which then gets clipped or spills past the margin. `Math.floor` counts only whole rows. The vertical scale factor has the same problem: it takes off one scaled row but not the 10-point reserve that the rows-per-page step later subtracts. I'll subtract the 10 there too so the two steps agree.

The page count is `ceil(rowCount / rowsPerPage)` for tables and `ceil(height / availableHeight)` for a body component. With zero rows or zero height, this gives zero pages, so nothing prints. Clamping both to at least 1 fixes that. The no-table, no-body branch already sets it to 1.

Tests should cover:
- a string that fits exactly and is kept whole;
- a width smaller than any character, which should give an empty string with no exception;
- a table whose available height leaves a fractional row, checking that the last row stays inside the page;
- an empty table, which should still print one page.